The mail handler contract that the SMTP session calls has new method names, and the console handler still declares the old ones, so it no longer implements the interface or builds. The console handler should match the current contract again with its behaviour unchanged, so it can keep serving as a simple handler for local use and testing.

Right now the console handler declares accepts, isEnabled, getHeader and isRetryable. The session has moved to a new set of names on its policy object: isAllowed for the username/password check, isAvailable for deciding whether to spool message data to a temp file, screen for the per-recipient check, handleMessage for the data phase, and isBodyPropertySet for whether STARTTLS is offered on an insecure session. The policy is probably typed as this same handler interface. So I am renaming in place rather than keeping the old methods and adding delegating wrappers, which would leave dead surface on a class whose only job is to satisfy the interface. The mapping is one to one: accepts becomes isAllowed, isEnabled becomes isAvailable, getHeader becomes screen, and isRetryable becomes isBodyPropertySet. The bodies stay as they are. The @see javadoc references get updated too, so they point at methods that exist.

Return values carry new meaning under the new names. isAvailable returning true now turns on temp-file spooling, and isBodyPropertySet returning false keeps STARTTLS from being offered. I still need to check that both match what the console handler should do when it is the policy. Whatever sits between the edited methods, likely the message-handling method, also needs checking against the new signature. Any other implementers of the interface need the same renames. A test should check that the console handler compiles against the interface and that the session's auth, recipient, spool and STARTTLS decisions come out as before.